The permission launcher in PermissionRequestScreen is built from an unclear contract, `Y_2(6)`, imported from `androidx.fragment.app`. Readers can't tell what it requests or what result type it gives. It should plainly request a single runtime permission and return a granted/denied Boolean, matching the other permission launchers.

Right now PermissionRequestScreen builds its launcher contract as `Y_2(6)`, with the class imported from `androidx.fragment.app`. The integer argument apparently picks the contract's behaviour, but nothing at the call site says that it means "request one permission". The same `Y_2(6)` shows up in the other permission launchers across the app. I'm replacing it with `ActivityResultContracts.RequestPermission()`, the standard single-permission contract, whose Boolean result fits the handler that writes into `handlerState`. I'm not introducing a local alias or wrapper for `Y_2(6)`, because that would only move the unclear name somewhere else.

The `androidx.fragment.app.Y_2` import goes away and the `ActivityResultContracts` import comes in. The remembered-launcher group and the `handlerState` callback path stay as they are. The same substitution has to happen everywhere `Y_2(6)` is used as a contract, and the `Y_2(false)` and `Y_2(4)` call sites need a look too. A test should check that granting or denying the permission delivers true or false to the latest handler.